The edge-row offsets provider still imports the Kotlin runtime through the t3.u.* packages and calls the short Intrinsics.e check. The real kotlin.* runtime has neither, so it should use the standard classes and the standard null-check. The surrounding row configurators are moving the same way, and this class has to keep compiling alongside them.

Today EdgeRowOffsetsProvider extends Lambda and implements Function1, with Function1 taken from t3.u.b and Lambda and Intrinsics from t3.u.c. Its invoke first checks the receiver with Intrinsics.e(receiver, "$receiver"). It then reads the holder's resources, takes the small_row_first_item_offset dimension and builds a DirectedOffsetItemsDecorator. Those packages and that short method name don't line up with the real kotlin.* runtime. EdgeRowConfigurator passes this provider's INSTANCE to setDecoration and is also moving to kotlin.*, so both need to move together.

The fix is to swap the three imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label. I'm assuming it behaves like the old check and still fails on a null receiver, but that needs confirming. The offset logic stays as it is. The last step is a search for any remaining t3.* references, which probably exist in files still waiting to be converted. A small test should show that a null receiver still throws and that the offsets come out unchanged.